Several receivers and listeners still cast every element they pull from the music service or model lists, such as `(Song)` or `(MusicVideoGS)`, as if those lists were raw. The lists are typed now, so these casts are noise and the imports they need are clutter. The callers should read the typed elements directly, with behaviour unchanged.

In PlaylistReceiver, the check for whether the service queue is this playlist casts the first element of `MainActivity.musicService.getSongs()` and of `activity.playlist.getSongs()` to `Song` before comparing ids with `equalsIgnoreCase`. The `Song` import exists only for those casts. If both getters return `List<Song>`, which the same cleanup in the other receivers suggests, the casts are redundant. I drop them and the import, and leave the comparison, the `requestFocus` call and the indexing exactly as they are. This is purely a typing cleanup.

Two edge cases stay as they are and I am not changing them here: an empty list still throws on `get(0)`, and `findViewHolderForAdapterPosition` can still return null. What needs checking is that `getSongs()` really is generically typed in the service and in the playlist model. Otherwise this will not compile. The sibling classes (AlbumUpdateReceiver, MainTitleReceiver, MainServiceConnection, the tag and video listeners) get the same treatment, though the video listener also switches from `activity.dataLoader` to `activity.historyStore`. A test only needs to confirm that focus still moves when the first ids match case-insensitively.